The message list screen no longer fits the rest of the app. It creates its own message API client for every page load instead of going through the shared service holder that other code already uses, which makes the request source hard to swap or stub. It also relies on helpers and a base-class layout hook that the project is moving away from, so it no longer lines up with the current base activity. The screen should load its pages through the shared holder and use the project's own observation and colour-lookup utilities. Paging and the "all read" colour behaviour should stay as they are.

Right now the page-loading code builds a fresh `MessageApi` through `ApiClient.create` and hands its `getMessageList(params)` call to `LiveDataBinder.observe`, feeding `messageListLiveData`. The rest stays: the page size of 10 and the colour logic for `tv_all_read`, which uses `ContextCompat.getColor` to pick `gray_D1` or `main_color` depending on `unknownCount == NO_FLAG`. The activity also overrides `getLayoutId`, and the base activity probably now expects `getLayoutId2`, so that override has to be renamed or it stops binding `activity_message_list`.

I want the request to go through the existing `ApiServiceHolder` rather than a client created on the spot. That holder keeps `service` as a mutable, nullable `MessageApi`. I'll give it a read-only `apiService` property that returns `service`, and read it through `repository`, which is probably such a holder. I could reach into `service` directly, but `apiService` is the name this screen reads. For observation I'll use `LiveDataUtils.observe`, and for colours a small `ContextHelper.ColorResolver.getColor` that forwards to `ColorCompat.Impl.getColor`, so both colour sites behave as before. Once that is done, the `MessageApi` and `ApiClient` imports have no remaining use here.

The real edge case is nullability. If `repository` or its `apiService` is null, the safe-call chain makes no request and posts nothing to `messageListLiveData`. The old code always issued a request. The refresh callbacks probably wait on that LiveData, so a null holder could leave the refresh spinner running with no feedback. I'll put a comment at the call site, and whether `repository` can really be null at load time still needs a look. A test should check that, with a populated holder, `getMessageList` receives params with `pageSize` 10 and its result reaches `messageListLiveData`. It should also pin down what happens with a null service, and confirm the button colour still goes to `gray_D1` once everything is read.